Data-binding classes load images from URLs through several different helpers depending on where they were written. That makes image loading behave inconsistently and hard to change in one place. All bindings, including the article image binding, should load through the one shared image-binding helper.

ImageUrlBinding currently calls ImageLoader.loadImage from app.core.util.image whenever the dirty flags intersect 0x3. Per its comment, that mask covers a url change or a full invalidate, so the image reloads even when the url is null. Sibling bindings each use their own helper: BindingAdapters, BindingUtils, ImageBindingAdapter, or a ForecastViewBinder that lives in other packages. I'm moving all of them to the single ForecastViewBinder in cymerix.wqulmweow6.tghy6.smiley rather than keeping several adapters that each need separate fixes. The old helpers probably become unused and need a look.

The call keeps the same arguments and the same 0x3 guard, so the trigger conditions stay the same. The shared loadImage must accept a null url the way the old one did, and that still needs checking. WebUrlBinding now needs an explicit import from its altania package, so the parent class stays resolved. A test should set a url, then a null url, and check that the view is updated through the shared helper each time.